After the activity is recreated, the native text-entry dialog stops working. The shared helper's key, watcher and focus listeners still point at the old activity's text field. Pressing Enter in the new field should commit the new field's text to native code and hide the field, as it does the first time.

GZEditTextUtils creates its EditTextWatcher, FocusChangeListener and KeyListener once and reuses them afterwards. Each one keeps the EditText it was built with. The comment says this is fine because the same R.id.textField view is reused, but a recreated activity inflates a new view. So KeyListener reads and hides the stale field, and textFieldValueDidChange gets the old text. The fix is to set each listener's editText to mEditField every time showTextViewDialog runs. I prefer that to rebuilding the listeners, because the existing null checks and the `focusChangeListener != getOnFocusChangeListener()` comparison rely on the instances staying the same.

An edge case is that hiding the field moves focus, so the focus listener could commit the text a second time. I detach it in onKey and in the IME_ACTION_DONE path before committing. showTextViewDialog attaches it again the next time. The test launches a second Main and shows the dialog with "Ann". It then sends Enter to the new field and checks that the field becomes GONE and that textFieldValueDidChange(Ann) is the first such call after ShadowLog is cleared.